Users cannot change how big app icons appear on the home screen. Every icon is fixed to the configured icon dimension. We want an icon size setting, with a live preview of the user's own apps, whose chosen size is saved and applied to the home screen icons.

Right now `LauncherIconImageView` measures itself from `R.dimen.config_icon_width` and `R.dimen.config_icon_height` in `getWidthMeasureSpec` and `getHeightMeasureSpec`, with an EXACTLY spec. Because the resource value is read directly, nothing can scale the home icons. I want the view to ask `LauncherIconSizeProvider.getInstance()` for the width and height. That gives one shared place that applies the saved scale, and the rest of the launcher reads the same numbers. The settings preview uses a separate `ScaleIconSizeProvider`, which rounds the base dimension times a scale and caches the result until the scale changes. That lets the preview's `VariableIcon` show a pending size without touching the global one, and it falls back to the superclass when no provider is set.

The global provider has to pick up the saved scale and reset its cache when that scale changes. The seek bar clamps the scale between `ICON_SCALE_MIN_SCALE` and `ICON_SCALE_MAX_SCALE`. Tests should check that dragging to the end stores the maximum scale and that the home width becomes the rounded base width times the maximum. They should also check that letting go near the middle snaps back to a scale of 1.0.